The wallpaper viewer screens load the background image through a Glide request builder stored in a raw-typed local and then configured in separate statements whose return values are thrown away. This produces unchecked warnings, and a reader cannot easily tell whether the image request is really set up. The title text is also wrapped in a needless String.valueOf, and similar redundant casts appear elsewhere in the app. The goal is lint-clean, easier-to-read code in the trending and regular wallpaper viewers. What users see must not change: the same background image, title and download count appear on open and on every page swipe.

In the trending viewer activity, the image is loaded in two places. One is the delayed runnable posted after opening, and the other is onPageSelected. Both build the URL with Strings.joinPath from ApiConfig.imageBaseUrl and the wallpaper's image, then create a raw RequestBuilder with Glide.with(...).asDrawable(). They call rq.load(url) and rq.into(backgroundImage) as separate statements. That pattern only works if load changes the builder in place, because its return value is ignored. It also uses a raw generic type, which the compiler flags as unchecked. The title is set through String.valueOf around a string concatenation. That call is redundant, since concatenation already yields a non-null String.

I'll write the Glide call as one fluent chain: with(...).asDrawable().load(url).into(backgroundImage). The request then clearly comes from the value load returns, and the raw type is no longer needed. I could have typed the local as RequestBuilder<Drawable> and kept the separate statements. That still discards load's return value and keeps the ambiguity, so the chain is better. Once no reference to RequestBuilder remains, its import goes too.

The title text stays identical. String.valueOf on a String returns the same string, and because the operand is a concatenation it can never be null. So the "null" special case cannot arise, and removing the call changes nothing. The name-plus-artist format with its empty separator is kept exactly as it is. It looks odd, but changing it is outside this cleanup. The download count line stays as it is.

The same pattern is in WallpaperViewActivity, with both RequestBuilder and RequestManager locals, and it gets the same treatment. There the IMAGE_URL local and a String.valueOf around the page URL are dropped in favour of passing the concatenation directly. Alongside this, I'm removing unneeded casts: (ImageView) on userImage in HomeActivity, (Object) on string literals passed to AppUtils.requireNonNullWithMessage, (TextView) on getActionView() in PermissionBaseActivity, and (ViewGroup) on a null inflate parent in WallpaperMainFragment. Each of those casts needs a check that the declared type already matches, otherwise the code won't compile. A test should confirm that opening either viewer and swiping pages still loads the matching background image and shows the same title and download count.